Many listener factories repeat the same boilerplate: each stores a source provider and an executor provider and builds a ListenerPair from them in get(). This duplication is tedious and easy to get wrong when adding new listener types. Consolidate the shared behaviour so each factory declares only what differs.

RecorderClickListenerFactory implements Factory<ListenerPair<ClickListener>>. It keeps public final lifecycleRecorderProvider and executorProvider fields and builds a new ListenerPair from both providers on every get(). The open, show, close, impression, tracker and event-logger factories do the same thing, differing only in type parameters and field names. I'll pull this into one generic base class, ListenerPairFactory<T>, that stores a Provider<? extends T> and a Provider<? extends Executor>. This class then only needs a constructor that calls super. The bounded wildcards let a Provider<LifecycleRecorder> be passed where T is ClickListener, assuming LifecycleRecorder is a ClickListener. The compiler will check that. I'm choosing a reusable concrete base class over an abstract one with a hook method because get() is identical everywhere. A concrete class can also be composed directly, which the reporter's singleton-set factory needs.

One thing to keep in mind is that the public lifecycleRecorderProvider field goes away, and sourceProvider replaces it. Any code reading that field probably needs a look. A test should check that get() still returns a fresh ListenerPair holding the provided recorder and executor each time.